On the new-appointment screen of the agenda, tapping the client's name field once does not reliably open the client list, probably because the first tap only gives the field focus. Users have to tap again, which looks like the app ignored them. A single tap on that field, the way a user gives it, should always open the client list so a client can be picked.

The agenda test reaches the client list by calling performClick on et_agenda_cadastro_nome. That calls the click listener directly, so it skips the touch path a real finger takes. An EditText that is focusable in touch mode probably spends the first tap on taking focus and fires no click, so the test passes while users need two taps. The production fix is probably in the layout or in how the screen wires the field: making it non-focusable, or reacting to the touch or to focus. I still need to look there to choose. Whatever fixes it must not stop the chosen client's name from showing in the field.

The test should pin down the real gesture. I will build an ACTION_DOWN and an ACTION_UP with the same downTime from SystemClock.uptimeMillis(), the up 50 ms later so it stays a tap and not a long press. I dispatch both to the view, idle the main looper, then assert with a clear message that peekNextStartedActivity is not null before Sessao.aberta goes on to PaginaListaClientes. If that fails, the message says the tap did not open the list, not something vaguer further down.